The dialog queue class that shows several popups in order of priority and arrival time is hard to read and maintain. Its imports and types use short, unclear names such as `G`, `x_2` and `a_2`, and its scheduler calls go through `Schedulers.b()`. Nobody can tell at a glance which null annotation, reactive stream type, disposable container or scheduler is meant. Please make this file, and the other files that use the same names, refer to these things by their real, readable library names. Queue behaviour, delays and threading must stay exactly as they are.

Today this manager builds its delayed display as a single chain. It starts a stream of one empty string from `x_2.just("")` and subscribes on `Schedulers.b()`. It waits the computed delay in milliseconds, observes on `AndroidSchedulers.mainThread()`, and adds the result to `delayShowDisposable`, which is an `a_2`. Parameters such as the model passed to `showPopDialog`, `showDialog`, `cacheAndSortData` and `shouldShowImmediately`, and the module passed to `registerPopDialog`, carry an `@G` annotation. From the way they are used, `G` is a non-null marker, `x_2` is the reactive `Observable`, `a_2` is a composite disposable, and `b()` is the IO scheduler. None of that is visible from the names, and that is the whole problem.

The need is readability, not a behaviour fix. Someone reading `shouldShowImmediately` or the delay logic should not have to work out what `a_2` or `Schedulers.b()` is before they can understand the code. I will use `androidx.annotation.NonNull`, `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `Schedulers.io()`. These match what the surrounding code already relies on, such as `AndroidSchedulers.mainThread()` and `Consumer<String>`.

One alternative is to keep the short names and add comments that explain each one. I would rather not. Comments go stale, and the imports would stay misleading to every tool and reader. Another is a local alias or wrapper type, but that adds a layer with no value. The direct library types are the clearest choice.

I have to keep the runtime behaviour exactly the same. The chain still subscribes on the IO scheduler, delays by `delay` milliseconds, which is forced to 1000 in one branch, and observes on the main thread before setting the real showing state. The annotation swap changes nothing at runtime. Methods like `showPopDialog` and `cacheAndSortData` keep their explicit null checks, so a null model is still logged or ignored as it is now. I also notice that the call that adds to `delayShowDisposable` still uses the method name `b(...)`. Whether that resolves against `CompositeDisposable` still needs a look when I build. I should not assume it does.

The same names appear in other files, so they have to change together. Those files use the same stream type, composite disposable, single-disposable field, IO and main-thread schedulers, and emitter and observer types. Examples include the contacts loader, the JS cache manager, the dialog factory (including its `ContextCompat.getColor` call) and the shared-device presenter. Other files probably use them too, so I will search the project for every remaining use of `b.b.G`, `l.b.x_2`, `l.b.c.a_2` and the scheduler accessors, so that no file is left half-converted.

A test should pin down what the queue actually does. It should confirm that a dialog with priority 5 or lower, or exactly 8, shows at once even when another dialog is open. Other priorities should wait in the queue while something is showing or queued. A delayed show should arrive on the main thread after the delay. Clearing `delayShowDisposable` should cancel pending delayed shows. Beyond that, the project compiling cleanly with the new imports is the main check.